In EraserActivity's dialog, the local variable for the superimpose button is named btn_imposeSupr. The name is hard to read and doesn't say what the button does. It should read as "superimpose" so the dialog setup is easier to follow and keep up. How the button works must not change.

Inside the dialog setup, EraserActivity looks up a TextView by R.id.btn_superimpase. It stores it in a local called btn_imposeSupr, applies the ttf1 typeface and attaches a click listener. The listener builds an Intent to Activity_Main_Jiya. The local's name reverses and shortens the word, so it doesn't match the button's purpose. The cleanup is a plain rename to btn_superimpose, applied to the declaration and its two uses. Nothing else in the block changes. The variable is local, so nothing outside this method can refer to it, and the rename cannot reach other code.

I'm leaving the resource id R.id.btn_superimpase alone, even though it is misspelled too. Renaming it would mean editing the layout XML and any other place that uses the id, and that is a wider change than this cleanup needs. This is a readability pass that goes along with tidying elsewhere, such as shortening the fully qualified Ad names in Activity_Crop_Jiya. A behaviour test adds little here. A compile check, plus confirming that tapping the button still opens Activity_Main_Jiya, is enough.